The SIP views load their keyboard layouts through hard-coded numeric resource IDs such as 2131165292 instead of named XML resources. These numbers break silently whenever the resource table is regenerated. Each view should refer to its layout by name so it always loads the right keyboard.

In PortPhoneSIPView.init, setKeyboard gets the literal 2131165292 together with the name "phone_sip". Nothing ties that integer to the phone_sip XML except the current state of the generated resource table. If resources are added or reordered, the number can point at another layout or at nothing. sipHeight is read from mKeyboard right after the load, so a wrong layout would also make the SIP size wrong. The name string already says which layout is meant, so I pass R.xml.phone_sip, which the build keeps in step. That means importing com.htc.sense.ime.R.

The same literal-ID pattern is in the other SIP views, including the landscape PIN, voice, Zhuyin, Pinyin and handwriting ones, and in HandwritePSIP's m_nKeyboard field. I convert them all together so no numbers are left behind. Where a class calls setKeyboard in both init and startInput, both calls change. Some of those classes may need the R import; I still need to check each one. To test, load each SIP and check that the keyboard's height, and its width where it is read, match the named XML layout.